In the value-add package list screen, the helper that shows the remark popup takes a boolean named as if it controls bottom padding. It actually picks the two-content or one-content popup layout, so the name misleads readers. It should say what it really selects, and match the same helper on the recipe search screen.

Today showRemarkText in this activity takes a first parameter called paddingBottom. The method only uses it to choose between mRemarkPop.setTwoContentAndShow and setOneContentAndShow. Nothing about padding happens here. So the name describes a side effect at best, and anyone reading a call site will guess wrong about what true means. The search recipe activity has the same helper with an equally opaque parameter, f. I'm renaming both to isTwo so the flag says which popup layout it asks for, and the two screens read alike.

A rename could have been wider, for example an enum or two separate methods. But the popup already exposes the one/two split as separate methods, and a boolean with an honest name keeps every call site unchanged. Behavior stays the same: the same branch, the same reused mRemarkPop, and the same actionCode and remark text passed through. Callers pass values positionally, so none of them need edits. There is no runtime effect to test. A build that compiles is the check, plus a quick look that each caller's true/false still means "two contents."